When a configured HSM has an empty password, building an HSMSession fails with a NullPointerException instead of a clear error. The session should end with a CryptoException that carries the underlying reason, such as "HSM password cannot be null", so startup stops before the menu with a readable message.

Right now the HSMSession constructor loops over the configured servers. For each one it tries to build a socket and log in. If any exception occurs, it logs the failure, sets sockets[i] to status 1 and starts a RepairPool thread for reconnects. That recovery path assumes the socket object exists and only the connection failed. If the exception comes from creating the socket itself, for example when the password is missing, sockets[i] is still null. Calling setStatus(1) then throws a NullPointerException, and the real cause is lost.

In the catch block I will check for a null sockets[i] and rethrow as a CryptoException with the original message. I am not handing this to RepairPool, because a missing password will not fix itself by retrying. Connection failures where the socket exists keep their current repair behaviour. I will update the Javadoc to say this. The test should give one server with the right port but an empty password, and check that Main throws a CryptoException with the message "HSM password cannot be null".